The clip-row data bindings identify their variables by hard-coded integers. This breaks down because the same variable gets different numbers in different bindings: the two-column row treats `moduleItem` as 115, while the column bindings treat it as 67. Code that sets a variable by its generated id, or that listens for property-change notifications, can therefore miss the variable in one binding or the other. Each binding should recognise and announce its variables under the project's generated ids. Then `moduleItem`, `secondModuleItem`, `clipActionHandlers` and `userActionHandlers` mean the same thing everywhere, and adding a new variable cannot quietly shift the numbers.

Today `setVariable` in the 21x1 row compares `variableId` against literal numbers: 117 for clip handlers, 9 for user handlers, 115 for the module item and 118 for the second module item. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The column bindings (21x1 column, 116x9, the triples column) use 9, 67 and 117. So `moduleItem` is 115 in the row and 67 in the columns. The row calls the column setters directly, so the row itself still renders. A caller going through the generic `setVariable` with the id from the generated `BR` class, though, matches at most one of those numbers. Any other binding returns false and silently drops the value. Observers keyed on `BR.moduleItem` have the same problem and miss notifications from whichever binding disagrees.

The root cause is that the ids are frozen numbers rather than references to the single source that assigns them. I could renumber the literals to agree with each other, but that only moves the problem. Any change to the set of bindable names can reassign ids, and the literals would drift again. Referencing `BR.clipActionHandlers`, `BR.userActionHandlers`, `BR.moduleItem` and `BR.secondModuleItem` ties both the comparison and the notification to the generated values. It also lets the compiler reject a misspelled name.

In the row file this means importing `tv.talmelix.harajuku.BR` and replacing every literal in `setVariable` and in the four setters. The same edit applies to the 29x16 row and the column bindings. The 116x9 binding needs a look to confirm that `BR` is imported there too. Dirty-flag bits and the fall-through `else` that returns false for unknown ids stay as they are. The comments that still quote raw numbers, such as "Only ids 117, 9, 115 and 118", will be stale afterwards and probably should be reworded.

A test should call `setVariable` on a row and on a column with `BR.moduleItem` and check that each returns true and stores the item. It should do the same for `BR.secondModuleItem` on the row. It should check that an unrelated id returns false and changes nothing. It should also register a property-change callback and assert that each setter reports the matching `BR` id.